When a query on the connection returns no rows, the result table should still show the query's column names, with zero rows. This gives users the structure of an empty table. It needs a regression test so that an empty result keeps its headers.

The new test is queryWithoutRowsShowsOnlyTheColumnNames. It connects to a fresh in-memory "empty" database and creates CITY with ID and NAME but inserts nothing. It then runs "SELECT * FROM CITY" through a new SQLTableComponent. The test checks that the table model has a row count of 0 and that column index 1 is named "NAME". If the component built its headers from the first data row, or from nothing when no row came back, the model would have no columns and the column-name check would fail.

I still need to look at SQLTableComponent.execute to confirm it takes the headers from the result's metadata and not from the rows. That way headers and rows stay independent. The test pins down both facts together: no rows, and the right name at the right position. I use a fresh connection name so no leftover data can make the table non-empty.